The Instagram post-download step in the app no longer compiles, because the quality comparator used to sort post nodes can't be constructed without its node type being stated. The build needs to compile again, and post nodes should still be sorted by quality label before being mapped into download nodes.

In InitDataSecondTask, an Instagram post's nodes are ordered with sortedWith(QualityLabelComparator()) before each is turned into a PostDownloadNode. QualityLabelComparator has probably been made generic elsewhere so it can be shared by more than one node type. If so, a bare constructor call passed to sortedWith on a list that may be null leaves Kotlin unable to infer the type argument, so the expression fails to compile. The fix that fits is to name the type argument, InsPostDataNode, at the call site and add its import. I prefer that to moving the comparator into a local typed variable or adding a cast, since it keeps the current chain unchanged.

Sorting order, the null-safe handling of data.nodes, and how duration is picked from the last node all stay the same. Other places that build QualityLabelComparator still need a look. A test should check that the nodes of a multi-quality post come out in the same order as before.